The startup check that walks each tab of the index screen and prints the texts it finds reports too much. Besides what is actually on screen, it prints texts from pages that are scrolled out of view, such as the neighbouring pages of a pager. That makes the printed summary misleading. It also makes the "wait until settled" logic depend on content the user cannot see. The printed output and the settle check should reflect only the texts that are really visible on screen for the current tab.

For each tab, the test finds frame_index_content and waits for it to settle. It then prints the tab's name followed by TestSupport.shownTexts(content) joined with " | ". The settle condition in waitUntilSettled uses the same helper. It treats the page as settled once the list no longer contains the loading text and equals the previous poll. The helper probably checks only isShown(), which is true for views on offscreen pager pages or rows scrolled past. That is why texts from invisible pages leak in.

I want a stricter filter local to this test class. It keeps TextViews that are shown, have non-empty text, and for which getGlobalVisibleRect returns true, meaning some part of them actually lies within the visible window. I could change TestSupport.shownTexts itself. But other tests probably rely on its current meaning, and I have not checked its callers. So I keep the stricter version private here, with a small recursive walk over ViewGroup children. The walk includes the root itself and goes depth-first in child order, so the printed order stays stable between polls. That matters because the settle check compares lists with equals.

Both the printout and the settle condition should use the new filter. Otherwise the waiting could hang on offscreen pages that keep changing. A loading label that is offscreen would no longer block settling, which is the intent. A check of this should show that a tab with a pager prints only the current page's texts. It should also confirm that each tab still settles.